The request blocks that WiFiSuitModel sends to the suit use bare hex numbers for their endpoint: 0x06 for the file-system upload sequence and 0x04 for streaming draw chunks. A reader can't tell which subsystem a send targets without knowing the protocol. The endpoints should be referred to by meaningful names, so the code reads clearly and future protocol edits are less error-prone. Behaviour must not change.

Right now the upload task sends three kinds of blocks to endpoint 0x06. Id 0x01 starts the transfer. Id 0x02 carries each chunk of up to 1024 bytes, with a 4-byte little-endian offset in front. Id 0x03 finishes. The draw path sends its chunks to endpoint 0x04 and marks the last one with id 0xff. All of these use literal numbers, so the meaning lives only in the reader's head. I'll swap the first argument of RequestBlock for named constants: RB_EP_FS for the file-system endpoint and RB_EP_DRAW for drawing. They probably belong next to the other protocol definitions in WiFiSuit or a shared place, and I need to confirm they exist there with exactly the values 0x06 and 0x04. I'm only naming endpoints here. I'm leaving the command ids (0x01/0x02/0x03, 0 and 0xff) as they are, so the change stays small and easy to check against the old values.

Nothing should change at runtime. The retry counts (3, 5, 7), the response check r.getLen() == 0, the chunking and progress updates, and the cancellation handling all stay the same. If there's a test that captures outgoing RequestBlocks, it should still see endpoint 0x06 for the upload sequence and 0x04 for draw chunks. Any other places in the project that use the same raw values also deserve a look.